The track-info helper classes, such as Audio337449AssetErrorRunnable, hold their owning screen in a field named `this$0`, and some sibling classes hold the item in `val$item`. These names are hard to read and search, and they differ between the Audio3374xx variants. Give the fields plain descriptive names that are the same across all the variants. The track-info dialog behaviour and the analytics events must not change.

Audio337449AssetErrorRunnable keeps a reference to its Audio337449 in `this$0` and the item in `item`. Its `run` method removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, copies the title and description from the item, and sets artist, album, year and shoutcast to empty strings. It then resets the scroll, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. Every access goes through `this$0`, which tells a reader nothing. The sibling runnables and metadata listeners for 337441 and 337443 use the same `this$0`, plus `val$item`, so I'm renaming the owner field to `audio` in all of them. Where `val$item` appears I'm renaming it to `item`. The constructor then assigns `this.audio = audio`, because the parameter already has that name and would shadow the field.

This is purely a rename. The fields are package-private, so other classes in the package that read them directly probably exist, and I still need to look for them. The compiler should catch any I miss. The order of statements must stay as it is. In particular, `pendingTrackInfoItem` is cleared before the fields here, while the metadata path clears it after. A test would show track info through the asset-error path and check that title and description come from the item, the other four fields are empty, dialog 2 is shown, and the same analytics label is recorded.